Several places in the main activity and its fragments use variable and parameter names that misdescribe what they hold. A found fragment is called `HorizontalFragment`, capitalised like a class name and unrelated to any horizontal layout. A variable holding a phone number is called `nome_cancella`. Callback parameters are `dato1`/`dato2`/`dato3`, and several setters take a parameter called `nome` or `num` that is neither. The SMS-deletion and resume code is hard to read and easy to misuse as a result. The names should say what each value is, and runtime behaviour should not change at all.

In the activity, `aggiornaSMSFragment` looks up the fragment tagged "lista_sms" and, if it is registered, calls `onSMSSelected` with the current fields `tipoCentrale`, `nomeCentrale`, `codiceUtente` and `numeroTel`. The resume logic checks the tags "zone", "lista_sms", "settings" and "uscite" in that order and falls back to `onStatoSelected`. Both places store the lookup result in a local called `HorizontalFragment`. The capital letter makes it read like a type, and nothing about it is horizontal. I am renaming it to plain `fragment`. The if/else chain, the repeated `getSupportFragmentManager()` calls into `fm1`, `fm2` and `fm3`, and the order of the tag checks all stay exactly as they are.

`aggiornaSMSlist` is the more misleading case. Its local `nome_cancella` never holds a name. For the current system it gets `numeroTel`. For any other system it gets `listaConnessioni.get(nomeImpianto).getNumeroConnessione()`, and a failed lookup is swallowed. That value then builds the file name `numero + ".sms"`, which is matched against the file list, written with `MODE_PRIVATE`, and then deleted through `getFileStreamPath`. Calling it `numero_cancella` makes it obvious that the file key is a phone number, not the system name that was passed in. That distinction matters to anyone touching this code.

I am keeping this a pure rename and not tidying the surrounding logic. The nested fragment-manager lookups could be flattened, and the write-then-delete of the ".sms" file stands out. But changing either would alter control flow or file I/O, and this pass should be reviewable purely as "same behaviour, clearer names". Structural changes belong in separate work where they can be tested on their own.

The same confusion exists in neighbouring classes, so they get the same treatment:
- In `Fragment_Uscite`, the listener interface's navigation callbacks take `dato1`, `dato2`, `dato3` and `numero`. These become `tipoCentrale`, `nomeCentrale`, `codiceUtente` and `numeroTel`, matching the documented order. In Java these are only names, so implementers are unaffected.
- `DatiConnessione.setNumeroConnessione(String nome)` becomes `numero`.
- `setTipoConnessione(int num)` becomes `tipo`.
- `datiSMS.setTestoSMS` and `setDataSMS` get `testo` and `data` instead of `nome`.
- In `Fragment_Stato`, the local `Comando` becomes `comando`.
- In `Fragment_SMS`, the field `list` becomes `listener`. It is assigned once and passed to `addActionListener` every time the adapter is rebuilt, so every occurrence has to change together, or rows stop reaching `actionPerformed`.

Renames carry one real risk: shadowing or collision. I need to confirm that no field called `fragment` or `numero_cancella` is read inside these methods, and no other local called `comando` is in scope in that `Fragment_Stato` block. In `Fragment_SMS` I need to check that no other member or local named `listener` would capture the references. In the interface, parameters named after the activity's fields are harmless, because interface parameter names do not bind to anything in the implementing class.

A successful compile is most of the verification, plus a check that nothing still refers to the old names. Behaviourally, a test should pin down three things:
- Resuming with "lista_sms" registered still routes to `onSMSSelected`, and an untagged screen still reaches `onStatoSelected`.
- `aggiornaSMSlist` with the current system's name still clears `arraySMS` and leaves no `numeroTel + ".sms"` file.
- Selecting SMS rows still enables the elimina button, which proves the renamed listener is still wired to each rebuilt adapter.